Version checks in the hot-update launch path compare Build.VERSION.SDK_INT against bare numbers like 28 and 23. Readers have to know which Android release each number means, and the comments repeat the numbers. The checks should be readable at a glance, with behaviour unchanged.

Today the proxy compares Build.VERSION.SDK_INT against raw integers. When canHotUpdate is true and the SDK is 28 or below, it disables Hunter via HunterGlobals.disable() and, in the main process, launches the Dex2Oat UI. When canHotUpdate is false and the SDK is 23 or below, it deletes the leftover failed hot-update APK. These numbers are what Android P and M are, so I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.M. I'll keep the operators exactly as they are. The <= must stay <=, because moving the boundary would change which devices skip hot update.

The same literal-to-constant swap is happening across the codebase: HotUpdateManager, HotUpdateLoader, ProcessUtils2, the dialogs, and others. Other sites probably still need a look too. I'm not changing any logic, so no new tests are needed. If tests exist, they should pin down that API 28 still takes the disable path and API 29 does not, and that the failed APK is still deleted on API 23 but not on 24.